Local variable names in the call screens are hard to read: a plain StringRequest is called jsonObjectRequest, and the parsed reply is rspnse. The same kind of unclear, abbreviated names turn up in other activities. I want them renamed so they say what they hold. Behaviour must not change. The point is that the next person who reads or debugs the call flow is not misled.

In AppCall_ConnectActivity, the listener builds a StringRequest that does a GET on VideoConfig.BASE_URL plus "/random/call1". The variable holding it is named jsonObjectRequest. That is misleading, because it is not a JsonObjectRequest. The response string is parsed into a JSONObject called rspnse, and its "roomId" is put on the intent for ConnectActivity. I'll rename these to request and reply. Every use of the request has to follow: setRetryPolicy (10000 ms, 0 retries, 1.0f backoff), setTag(tag) and requestQueue.add. The reply name also has to change in the getString("roomId") call. I am not switching to a JsonObjectRequest, even though the old name hints at it. The listener takes a String, and its error handling relies on the JSONException thrown when roomId is missing. A type change would alter behaviour, and this is a pure rename.

The same cleanup goes into AppCall_CVActivity: con_manager, srs, vg, imgCap and preViewMatrix get clear names. The comment that mentions srs needs updating too, or it will point at a name that no longer exists. Nothing observable should differ, so no new test is needed. A build, plus a check that the call flow still reaches ConnectActivity with the roomid extra, is enough.